On Android 10 and later, when the app asks to join the speaker's access point during Wi-Fi setup, that network request is never given back unless the access point disappears. If the speaker refuses or never receives the credentials, or the user cancels the attempt, the app stays bound to the speaker's network and the request remains registered. Retries then stack up further requests. After a failed or cancelled attempt, the app should return to the phone's usual network and drop its request for the speaker's network.

On API 29+, connect builds a NetworkRequest with a specifier and passes a new SpecifierCallback to requestNetwork. Nothing holds on to that callback. Its onLost unbinds the process and unregisters itself, which covers the success path, because the speaker closes its access point once it has the credentials. When the speaker refuses, or the user cancels, the access point stays up. onLost never fires, so the process stays bound and the callback stays registered. Each retry registers another one.

I want to keep a static reference to the last SpecifierCallback and add a public synchronized release() that runs the same cleanup as onLost, by calling onLost(null). I'd rather reuse onLost than copy its unbind and unregister steps into a second place. onLost clears the reference only when it still points to itself, so a stale callback can't wipe out a newer one. It locks on WifiUtils.class because the system may call it on another thread at the same moment release runs. connect calls release before each new request, so at most one request is held. onUnavailable also clears the reference, because the system drops a timed-out request by itself. There it doesn't unregister, and I should check that this is correct for the timeout path.

Callers need to change too. ConnectResultRunnable.complete should release on a nonzero result, and ConnectCancelListener should release on click. The test should check that no network is bound to the process after a refusal. It should also check that confirming adds exactly one network callback and that cancelling removes it again.